The Robolectric editor tests each repeat the same setup and teardown. Each one builds MainActivity, pulls the EditorViewModel out of editorState, creates the "Casa Silva" project, and closes ComposeHost afterwards. That duplication invites drift between the tests and makes new ones tedious to write. WallJobsTest should share the common setup instead.

Right now WallJobsTest's @Before builds MainActivity through Robolectric.buildActivity(...).setup(). It then reads activity.editorState.getValue() and calls criarProjetoNovo("Casa Silva", null). A separate @After calls ComposeHost.close(). The same block, with small variations, appears in ReadWallsJobsTest, SelectionViewportTest, StoreyRoomJobsTest, EditorOverlaysTest and PaletteDragTest. Some of those also render a first frame or run their own frame loop.

I'm moving all of this into a common base class, AppStart. The test then only writes vm = newProject(). I'm using inheritance rather than a static helper because a base class can also own the @After that closes the scene, so no test can forget it. The base keeps variants such as launch(), launchRendered(), newProject(activity, modelo), frames(n) and state(value) for the tests that need them. WallJobsTest needs only the plain form.

Once the setup moves, the After, Robolectric and MainActivity usage can go from this file. I need to confirm the base class still closes ComposeHost after each test. The tests should behave exactly as before: same project name, no template.